When a game's download address is one the HTTP client cannot use, such as a bare relative path, the download does not fail cleanly. It should end in the error state like any other failed download, and no notification should be left behind.

Today the request builder takes the URL from `baseRequest.getUrl()` as soon as it is built, before the try-with-resources block. OkHttp's `url()` throws on an address it cannot parse, such as "games/sanguozhanji.apk". Because that happens outside the try, the exception skips whatever handling marks a download as failed. The task then probably stays stuck or breaks its worker thread instead of reaching ERROR.

I could validate the URL up front and add a separate error branch. Simpler is to build the builder with only the Range header and set the URL inside the try's resource expression. An exception thrown while a resource is initialised is caught by that try statement's own catch clauses, so the bad address ends like any other failed download. The Range header for a resumed download (`start > 0`) is unaffected. A short comment should explain why the URL is set so late, so nobody moves it back. The test should give a game a relative `down_a`, tap its button, wait for the state to become `DownloadInfo.ERROR`, and check that no notification remains.